The category posts screen, CatPostNew, refers to its AppCompat, Fragment, ViewPager, Glide, AdMob, transition, app bar and bottom navigation types and methods through short, unclear names such as e_2, h_2, r, J, t and d. These do not match the libraries' public API. The screen cannot be read or maintained, and it will not build against the normal dependencies. I want it written against the real, documented class and method names, with the screen behaving exactly as it does now: collapsing header, five tabs, bottom bar sync and adaptive banner.

Right now the activity extends e_2 and implements BottomNavigation.c. It sets up the toolbar with toolbar.J(0, 0) and calls t(false) and u(false) on an ActionBar typed as b. It builds Glide options as h_2 with priority g_2.HIGH. For the header fade it builds an m_2 from e.u.d_2 and calls e0(600L) and b(R.id.topuserview). It attaches an AppBarLayout.h_2 through appBarLayout.d. It builds the ad request as d_2.a().d(), loads it with adView.b, and listens with ads.b. It keeps the tabs in sync through ViewPager.j_2 and mBottomNavigation.o. The adapter extends r and takes an m_2 manager. None of this says what it is, and a standard build cannot resolve these names.

I work out each real name from how it is used and from the comments already beside it. The comment on J(0, 0) says it removes the start and end content insets, so it is setContentInsetsAbsolute. The two false calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches what UserProfile uses for the same t and u pair. The transition with a duration and a target is a Fade, typed as androidx.transition.Transition, using setDuration and addTarget. The comment on the ad size call says "get adaptive ad size", which is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build(), loaded with loadAd and listened to with AdListener. The comment on o(position, false) says false selects the item without animating, so it is setSelectedIndex. The listener types become OnOffsetChangedListener, OnPageChangeListener and OnMenuChangedListener. The interface becomes OnMenuItemSelectionListener. The adapter base becomes FragmentPagerAdapter, taking a FragmentManager.

I could add thin aliases or wrapper classes named after the short forms so the body stays untouched. That would keep the unreadable names alive and gain nothing. I only rename, one to one. I keep the existing style where the AdMob types are written fully qualified. Fade is referenced fully qualified, and only Transition is imported, in the slot the old import used. This keeps the edit small and avoids reshuffling imports. I also keep the single-argument FragmentPagerAdapter constructor. Switching to the behavior-flag variant would change how fragments resume, and that is not the goal.

Some things need care. Every anonymous class must still override the exact method names the real interfaces declare. onOffsetChanged, onAdLoaded, onMenuChanged, onPageScrolled and onPageSelected already have the right names. The activity's own menu-selection callbacks, implemented for OnMenuItemSelectionListener, still need a look so they match that interface's signatures. Otherwise the class will not compile. The 600-millisecond duration, the zero-length initial fade to GONE, and the 80% collapse threshold for showing the title all stay as they are.

The same cleanup runs through the other screens. UserProfile gets real ActionBar, Fade and Transition calls. CustomImage gets AppCompatActivity, FragmentPagerAdapter, FileProvider.getUriForFile and FirebaseCrashlytics. ActivityPrivacyPolicy gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Any remaining file that still imports the short forms will break the build once these names are gone, so I check the rest of the project for them.

The first check is that the module compiles against the stock AndroidX, Glide, Play Services Ads, transition and bottom-navigation artifacts. Beyond that, an instrumented test should open the screen with and without the category extra and confirm it shows the five tabs. It should confirm that swiping the pager moves the bottom bar selection and that tapping the bar moves the pager. It should check that the top header view appears only once the app bar is mostly collapsed and that the ad container stays hidden until an ad actually loads.